Several runnables and dialogs copy fields into local variables that add nothing, and some of those locals are never used. This is noise that makes the code harder to read and trips lint warnings. The cleanup should leave the popup and dialog behaviour exactly as it is.

In ShowListRunnable.run, the items field is copied into a local itemList. That local is then passed to either ListPopupView or GridPopupView, depending on whether manager.position is below 90. The copy does nothing, so I'll pass items directly in both branches. The same pattern shows up elsewhere. ShowItemRunnable has an unused manager local and re-declares info from this.info. ImageDialog.show declares an activity local in the type-0 branch and never uses it. MainPage keeps Toast variables just to call show on them.

I'm keeping the manager and activity locals in ShowListRunnable, because run reads both several times. Behaviour is unchanged only if nothing else in run reassigns or mutates itemList. I still need to check the rest of that method for any such use. No new test logic is needed. The existing checks should still confirm that positions below 90 produce the list popup and others produce the grid popup, both built with the same items.